Several tests simulate an unreachable shop by pointing the JVM-wide http.proxyPort system property at port 1 and restoring it afterwards. That is global state, and the restore values are not consistent across tests. We want these offline scenarios expressed through the test host instead.

Right now the store finder test reads http.proxyPort, sets it to "1", delivers a GPS fix through onLocationChanged, runs the host, and puts the old value back in a finally block. ClubJobsTest and ClubRulesTest do the same thing, but they restore the port to Host.shop().port() and not to the saved value. The reason is that the tests make offline mode by corrupting a process-wide property, and each test has to know how the shop is reached. I want the test host to own that concern, with a single setOnline switch that each test flips off and back on.

Host has to get setOnline, and requests have to fail the same way they do now, so this test still shows the no_network dialog and keeps windsorOnly as the rows. The ClubJobsTest check on network_error and the ClubRulesTest message list must also still pass. Without the finally, a failing call leaves the host offline. That only matters if the host outlives the test, which needs a look. A test should pin down that going offline produces the network error and that setOnline(true) restores normal requests.